On logout, the SDK manager's cleanup still resets a per-user Chatter database passcode through the client provider. In this version the database passcode is the SDK's encryption key, read on each use, so no per-user passcode is cached and there is nothing to reset. The logout cleanup should stop relying on that reset while keeping its existing order.

Right now the logout path in cleanUp works out whether this is the last account: exactly one authenticated user left, and a null list counts as not last. It then runs ChatterApp.APP.cleanUpLogout, removeAccountFromDB, then ChatterApp.APP.clientProvider.getChatterDbPasscode().reset(), then deleteDBs, and only after all that super.cleanUp. Here the database passcode is the SDK's encryption key, which is probably read on every use through SdkDatabasePasscode. So no per-user passcode is cached, and the reset has nothing to clear. Keeping the call would also tie logout to a provider accessor that probably no longer fits.

I'll drop the reset call and add a short comment saying why none happens. I'll also fix the existing ordering comment so it stops listing a passcode reset. I won't swap the reset for some other key-clearing step: the SDK owns that key, and super.cleanUp still runs afterward. The order stays the same, with app cleanup, DB record removal and DB deletion all before the SDK cleanUp, so they still finish even if that throws SQLite errors. I should check whether getChatterDbPasscode has any other callers. A test should confirm that logout for both the last account and a non-last account still removes the DB records and deletes the databases before super.cleanUp, and that nothing touches a passcode reset.